The paging view-model base class and the date helper use names that read poorly. `loadData` sounds like it loads everything rather than fetching one page. `setPageData` sounds like a plain setter, though it routes a page result by refresh type. `getNowString` says little about what it does. We want clearer names across the base class, the date utility and every subclass, with paging behaviour left exactly as it is.

`NcColumnDetailVm` extends `RefreshPageViewModel` and overrides `loadData(refreshType, appIndex, pageIndex)` to fetch a page. It hands results to `setPageData`, either the sorted list with headers or the records exactly as returned. It seeds the load-more cursor `endDate` from `DateUtils2.getNowString` with the "yyyy-MM-dd HH:mm:ss" pattern. The base class and `DateUtils2` are probably being renamed to `requestPage`, `handleResult` and `formatNow`. Every subclass then has to follow, or the `@Override` no longer matches and the old calls fail to compile.

A pure rename is enough here. This file needs only four renames: the override, both result hand-offs and the cursor initialiser. The date pattern, the descending release-time comparator and the path that passes empty or null records on unchanged stay as they are. The comment in `loadColumnDetail` that contrasts itself with `loadData` has to say `requestPage`, or it points at a name that no longer exists. `NcDetailVM` needs the same treatment, and other subclasses or callers of the old names probably do too; a project-wide search should confirm this. Tests should show that the project compiles. They should also show that refresh and load-more still give the same lists, and that the cursor still starts at the current time in the same format.